The luck box page crashes or loses its box id when Android recreates the fragment, for example after a configuration change or process death. The box id should survive recreation. Separately, a failed load that returns after the dialog closes should not crash trying to show a toast.

Right now LuckBoxFragment only stores box_id through its one-argument constructor. When the system recreates a fragment it calls the no-argument constructor, which this class doesn't have, so restoration probably fails. Even if it didn't fail, box_id would come back null. The fix is the usual one: put the id into the arguments Bundle under "box_id", add an empty public constructor, and read the id back in the initVariables override after calling super. Keeping the one-argument constructor means existing callers don't change. I'm assuming LazyFragment hands initVariables the arguments bundle, and that still needs checking. If it can pass null, the getString call would fail.

The onFailed callback can also fire after the page's dialog has been dismissed. At that point getContext is gone, so I return early when getActivity() is null. A test should recreate the fragment and confirm box_id is restored. It should also deliver onFailed after the fragment has detached and confirm nothing crashes.